The GetChannel-by-id path is typed loosely. Its decode lambda, its timeout task and its OkHttp callback all hold a `CancellableContinuation<Any?>` and a raw `EndpointRequestType`. So the suspended caller gets back an untyped value that must be cast. The compiler also cannot check what the save step resumes with. I want this path to carry a continuation typed for a nullable `ChannelObject` and a properly parameterised request type. A caller asking for a channel by id should then get a channel or null with no casting. Behaviour on errors, timeouts and decode failures should stay as it is.

Right now `ByChannelIdDecodeLambda` takes `request: EndpointRequestType` and `continuation: CancellableContinuation<Any?>`. It decodes the GetChannel reply into a `ResponseModel<GetChannel.Response?>`. When there is a result, it hands the result and continuation to `ChannelSaveAction` through `channelController.core.database.run`. Errors, including the `requestDecodeError` fallback, are logged, and the continuation is resumed with null. Typing the continuation as `Any?` loses what the save step actually produces. The request type is also used bare, though the parameter type now appears to take two type arguments.

The fix is to tighten the parameters to `EndpointRequestType<*, *>` and `CancellableContinuation<ChannelObject?>`, with an import for `nexus.chat.models.ChannelObject`. The save step moves to `RequestByChannelIdSyncLambda`, which probably accepts the typed continuation and resumes it with the stored channel. I could keep `ChannelSaveAction` and cast at the call site, but that only moves the unchecked cast around. The "takes over and must resume" contract belongs in a type the compiler can check.

The same substitution must be made in `ByChannelIdTimeoutTask` and `ByChannelIdSyncCallback`, since all three share the continuation. Whatever suspends on `suspendCancellableCoroutine` in the controller must declare `ChannelObject?` as well. The KDoc comments that mention the old save action need updating. The edge case that matters is that a CancellableContinuation throws if resumed twice. Each branch must still either resume with null or hand off to the save lambda, never both. A test should check that a valid reply resumes with the saved `ChannelObject`. It should also check that decode failure, a network error and a timeout each resume exactly once with null.